The word list is opened in several ways: as a random list from the csjword://wordlist?random=true link, as a letter list for one index such as "C", or as the plain list. Each should remember where the reader left off on its own. Paging through words in the detail screen for one kind must not move another kind's saved place. A different letter must still open at the top. Nothing checks this today, so one list overwriting another's saved position would go unnoticed. I want a test that locks in the separate saved positions and confirms that reopening each list restores them.

Right now the tests can reach a screen only through `follow`. It takes the intent the previous activity started from `TestSupport.nextStarted` and resolves the activity class. It uses the intent's component, or asks the package manager when the intent is implicit. It then builds and sets up that activity with Robolectric. For this test I need to open a `WordListActivity` from an intent I make myself. One is the random scheme intent from `QuizTest.scheme`. The other is an explicit intent carrying an `Index` extra for a letter. Getting to these through the home fragment would be awkward, and it would not let me pick the exact `Index`. So I will move the resolve-and-build part into its own static helper that takes an `Intent`, and `follow` becomes a thin call to it. The settings tests can then import the same helper and open `csjword://setting` and `csjword://wordlist` directly, without copying the resolution logic.

The test loops over both list kinds. For each, it opens the list, clicks item 0, follows to `SentenceDetailActivity`, and moves its `ViewPager` to page 2. It then checks the stored user values. "all_random_name-" and "all_index_name-C" should both be 2. "all_name-" is the plain list's key, which neither of these lists should have written, so it should still read -1.

After that, the test reopens each list from its original intent and checks that `getFirstVisiblePosition` is 2. It also reuses the letter intent with a different `Index` ("D"), which must open at 0. The per-letter key has to include the letter, or D would inherit C's place. Cloning the intent with `new Intent(letterC)` keeps the same target class and only swaps the extra. That isolates the index as the only difference.